The fragments in the app.dispatch package do their null checks through short helpers called as D6.j.e, D6.j.f, D6.j.c and D6.j.k. The names say nothing, and the arguments come in the reverse of the usual order, message first and value second. This makes the fragment code hard to read and review, and it does not match other fragments that already use the standard Kotlin intrinsics. I want CefrLevelFragment to use the standard, clearly named intrinsic checks, like the rest of the codebase. The null-check behavior and the messages must stay exactly as they are.

CefrLevelFragment checks for null at several points. In A it checks the inflater argument and then the root LinearLayout before returning it. In K it checks the view argument, and it checks this.binding each time it reads it: once for the code text, once for the name text and once for the continue button. In the bottom-sheet setup it checks the BottomSheetBehavior that BottomSheetBehavior.from returns. Each of these calls goes through D6.j with a one-letter method name, and where there is a message string it comes first. From the call sites, f guards a parameter, e guards an expression result and c is a bare non-null assertion. That reading matches what I see in LessonLevelsFragment and AnswerFeedbackDialogFragment, which are moving to kotlin.jvm.internal.Intrinsics. In ThemePickerFragment, a runtime.Intrinsics with the same one-letter names is being replaced the same way.

The fix is to import kotlin.jvm.internal.Intrinsics and call its named methods: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The value goes first and the message second. I could instead rename the methods inside D6.j, but that keeps a second copy of the standard runtime alive. The other fragments show that the project is settling on the real Intrinsics, so I follow them. I keep each message string as it is ("view", "inflater", "from(...)" and "getRoot(...)") so that any exception text stays the same.

The main risk is the swapped argument order. If I copy a call without reordering, the value lands in the String message parameter. That does not compile, because the message parameter is a String and the value is not. I go through every call site to make sure the value comes first. Control flow must not change. In K, the binding is still re-read and checked before each setText and before setOnClickListener. The LessonMapper job still receives levelCode, not the raw score. The import sits in the same package header as the other imports, next to the existing C0.I_2 import. D6.j may still have other callers in this package or elsewhere, so I won't delete it yet; that needs a separate look.

A test should cover the existing behavior. Passing a null view to K, or a null inflater to A, should still throw with the parameter name in the message. A normal run of K should still show the computed CEFR code and name, with the score capped at 100.